The launcher test and the server-jobs test each build their own local HTTP server by hand, pick a port and point the app at it. The two copies already behave differently. Both tests should get one shared local server with the same behaviour, so fixes and changes happen in one place.

Right now `launch()` in AppLauncher creates an `HttpServer` on 127.0.0.1 with port 0 and registers a handler. The handler prints the method, the URI, X-Package and X-Version, then answers 200 with no body. The test then sets `apkmanager.server` to that port. ServerJobsTest does almost the same thing, but it collects the request lines into a list and answers with a body that does not decrypt. I am moving that logic into AppTestBase as `startServer(Consumer<String>)`. It returns the server, so callers can hold on to it. AppLauncher just passes a lambda that prints "server: " plus the request line. I keep the ServerJobsTest behaviour as the shared one, because that test actually asserts the request strings.

Two things change for the launcher test. Its log lines lose the "X-Package="/"X-Version=" labels. It also now receives the not-encrypted body instead of an empty one. That reply should probably take the same failure path in the app, but it needs a check. The `InetSocketAddress` import in this file goes, and the `HttpServer` import stays for the local variable. The shared helper should pin down one thing: every request gets reported in the "METHOD path X-Package X-Version" form.